The multi-purpose listener classes in the TV launcher expose fields named $r8$classId and f$0, and the class comment refers to those names. That makes it hard to see what picks each case and what object it acts on. The names should say what they mean, with no change in behaviour.

Today LibraryOrCloseClickListener stores an int that selects one of three behaviours in $r8$classId and the object the chosen case works on in f$0. The constructor already calls its parameters target and classId. onClick copies f$0 into a local named target and then switches on $r8$classId. The field names are unclear, and the Javadoc repeats the unclear name. I am renaming the fields to kind and target and the constructor parameter to kind. With the field called target, the local copy is no longer needed. Every case that says target will then read the field. The casts and the dispatch stay exactly as they are.

I am not splitting the class into one small listener per behaviour, even though the switch seems to ask for that. That would change every place that builds these listeners with an index. The same rename belongs in TileFocusListener, ChoiceClickListener (where f$1 becomes argument), OpenClickListener, FocusTrapKeyListener, SortOrderComparator and MatchPredicate. Any other code that reads these public fields by their old names still needs a look. A test should build the listener with kind 0 and an AppAdapter whose listener is a MainActivity. A click should still reach onLibraryRequested, and the other kinds should keep their current casts.